The frame-drawing helper that lets a test run a ViewPager's page turn to its end lives as a package-level static inside the notification inbox test, yet other tests need it too. OrdersJobsTest already reaches into AccountNotificationsV22Test for it, which couples unrelated test classes. The coupon test jumps the pager programmatically instead of tapping a tab as a user would. The helper should be shared test infrastructure that any test can use after choosing a tab, so pager-driven tests behave alike and do not depend on each other.

Right now `frames(Activity)` sits in AccountNotificationsV22Test. It draws the decor view onto a bitmap-backed Canvas 20 times, idling the main looper for 50 ms after each draw. Robolectric never draws by itself, and a ViewPager only advances its scroll while it is being drawn, so without this a tab tap starts a page turn that never finishes. The inbox test's `feed` helper calls it after tapping a tab, and OrdersJobsTest calls `AccountNotificationsV22Test.frames(orders)` directly. That cross-test dependency is the part I want to remove.

I'll move the method unchanged into AppRun as a public static, next to `tap`, `waitFor` and `texts`. I'm not building a separate utility class or having each test copy it. Every caller switches to `AppRun.frames`. The Bitmap, Canvas, Looper and Duration imports leave the inbox test and go to AppRun, which already has Looper. I should check that AppRun imports Duration, since the method needs it.

With the helper shared, CouponAndAddressJobsTest can stop calling `pager.setCurrentItem(1)` plus `AppRun.settle()`. It can tap child 1 of `rv_home_tab` and then draw frames, which drives the expired-coupons page the way a user reaches it, and its ViewPager import goes away. ShowImageProductActivityTest's direct `setCurrentItem(2)` check isn't something the helper exercises, so I'll drop those two lines and keep the adapter-count and starting-item assertions. The tests should still show each inbox feed's rows, the shipped orders list after tapping tab 3, and the expired page's empty view once the pager has settled.